Choosing the "select date" option on the operations filter applies the filter straight away, before any dates are picked, and clears a period value that the settings save does not read. It should open the date picker instead, and record the custom-range choice in the shared period value.

Right now this click listener sets Global.partyTab to empty, unchecks every period box except selectDateCheck, and calls activity.applyFilter(). That filter runs before the user has picked a range, so it probably works on whatever dates were already there. It also writes a field that only this screen uses. Other code treats an empty period as "custom range" and then saves the from-date. So the choice never reaches the places that save it, such as the exit and backup handlers.

I'm folding partyTab, reportPeriod and filterPeriod into a single Global.periodType. The same goes for the separate date fields, which become fromDate and toDate. Here I set periodType to empty and call activity.showDatePicker(), leaving the reload to the picker's confirm handler. That handler reloads from periodType. Any failure is still caught and swallowed.

A test should check four things. After the click, only selectDateCheck is checked and periodType is empty. The picker opens, and nothing reloads until the dates are confirmed.